The binding classes in app.binding still resolve child views through the in-house ViewLookup helper and read view ids from app.resources2.ViewIds. Other code now uses the androidx view-binding lookup and the app.ids.ViewIds ids. These bindings should match, so every binding looks up views the same way.

Today CategoryListItemBinding's bind logic finds categoryImage, categoryName and indicator with ViewLookup.findChildView(rootView, id), taking the ids from app.resources2.ViewIds. The missingId labelled block breaks out on the first null result and leaves id holding the missing view's resource id. The sibling bindings (CategoryListPurpleItemBinding, RewardedAdDialogBinding, the sticker and photo-source bindings) use the same pattern, and a new purple editor binding already uses androidx.viewbinding.ViewBindings and app.ids.ViewIds. This class is out of step with them.

The smallest fix is to switch the import of ViewIds to app.ids and call ViewBindings.findChildViewById in place of ViewLookup.findChildView. I keep the casts, the null checks and the break-out behaviour unchanged, so a missing view still reports its id. I am assuming app.ids.ViewIds has the same field names (categoryImage, categoryName, indicator) and that findChildViewById searches children the way ViewLookup did; both still need a check. I make the same edit in each sibling binding. A test should inflate the layout, confirm all three views bind, and confirm that a layout missing indicator fails on that id.